The check that decides how an incoming message intent reaches the service tests its flags against a bare number, 268435456. A reader cannot tell which flag is meant. The check should name the flag it relies on, and routing must behave exactly as it does today.

Right now the handler computes z (running on O or later and targetSdkVersion at least 26) and z2 (the intent carries bit 268435456). If z is false or z2 is true, it starts the service on the executor through callAsync with StartServiceCallable, continued by ServiceStartContinuation. Otherwise it goes through dispatchIntent, which the comment describes as binding. 268435456 is 0x10000000. Several Intent constants share that value, including FLAG_ACTIVITY_NEW_TASK, which the other call sites in this cleanup use. Here the intent is a delivered message, not an activity launch, so the meaningful name is Intent.FLAG_RECEIVER_FOREGROUND. Using NEW_TASK would compile to the same value but would mislead readers, so I am not using it. The comment should name the flag too.

The value is unchanged, so no branch changes. The same cleanup of magic flags continues in the activity-launch, URI-grant and pending-intent sites in other files.

A test should pin the routing:
- On O or later with targetSdk 26 or higher, an intent carrying the foreground bit goes through callAsync.
- Under the same conditions, an intent without the bit goes to dispatchIntent.
- Before O, or with a lower targetSdk, the intent always goes through callAsync.